The view binding classes, such as the UPI apps list item binding, resolve their child views through a helper imported from com.telvaza rather than through the standard AndroidX view binding library. We want every binding class to depend only on the AndroidX view binding runtime. That removes the reliance on an outside helper and keeps the bindings consistent with the rest of the AndroidX stack.

In ItemUpiAppsListBinding the bind logic looks up apps_popular_tag, item_upi_app_icon, item_upi_app_name and item_upi_apps_card with ViewBinder.findChildViewById from com.telvaza. The first null result breaks out of the missingId block. The card is not the root here. It sits inside the RelativeLayout, so it is looked up by id like the other children. The fix is to import androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById at each of those four places. The lookup order, the null checks and the labelled-break reporting stay as they are, so the first absent id is still the one reported. This file assigns the results to typed locals without casts. That compiles only if the lookup is generic in its return type, and I believe the AndroidX method is, so no casts are needed here.

Other binding classes import the same helper and need the same swap. Those include the pay-later fragment, the UPI grid and list rows, the payment alert, the vaulted card item and the location bottom sheet. Some use explicit casts, and those casts can stay. The module also needs the viewbinding artifact on its classpath, and that still needs checking. A test should bind a layout where every id is present, and one where a single id is missing, and confirm the expected exception names that id.